When a sample queue bound to this stream fails to load, checking for errors does not report the failure. Instead it resets the queue, which hides the error and discards buffered samples. The stream should report the queue's underlying I/O error to the caller, so that playback failures come to light rather than being silently wiped out.

In `SampleQueueBinding.maybeThrowError`, the path for a valid `sampleQueueIndex` first calls `wrapper.continuePreparing()`. It then calls `reset()` on `wrapper.sampleQueues[i]`. That is wrong for an error check. Resetting throws nothing, so a queue that holds a pending load error never reports it. Worse, the reset discards queue state as a side effect of what should be a read-only query. The queue's own `maybeThrowError()` is the right call, because it surfaces the stored error and leaves the data untouched.

The queue's error is an I/O failure, so the method's signature has to widen from `SampleQueueMappingException` to `IOException`, which means importing `java.io.IOException`. That works only if `SampleQueueMappingException` is itself an `IOException`; I still need to check that, and also check how the `SampleStream` interface declares this method. The `-2` branch and the early-return path keep their current behaviour. A test should confirm two things: an error stored on the bound queue is thrown from the binding, and the queue's samples remain after the check.